The view-binding code in the album adapter, and in several other binding classes, fragments and activities, looks up child views through `r0_2.i` from the Play Core asset-packs package. That helper has an unclear name and lives in a package that has nothing to do with view binding. Readers can't tell what the lookups do, and the code depends on an unrelated library's internals. The lookups should use the standard AndroidX view-binding helper instead. Behaviour must not change: each required view is found by id, and a missing view is still reported by its id.

In MyAlbumAdapter, the view holder binding walks a chain of lookups: iv_bg, iv_image, iv_mask, progressbar, tv_desc, tv_name, tv_photoCount. Before each lookup it stores the id in `id`. Every lookup goes through `r0_2.i(view, id)`, which comes from `com.google.android.play.core.assetpacks`. It evidently returns a typed, nullable child view. When all seven views are non-null, it builds a MyAlbumItemBinding with the root cast to ConstraintLayout. Otherwise the last id tried is the one the error reports.

The need is for readability and correct dependencies. A view finder should not come from an asset-packs package under a meaningless name. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the standard generic lookup and returns a nullable typed view. It is probably what `r0_2.i` does already, though I should confirm that before relying on it. One option is to rename or wrap the odd helper locally, but that keeps the false dependency. Using the library call directly fits the existing structure with a one-for-one replacement. The nesting, the id bookkeeping and the nullability checks all stay as they are.

The same pattern appears in ItemAiToolsBinding, ActivitySeaAllBinding, the two guide fragments, ChristmasMakingPicActivity and other places. All of them need the same swap and the import change, so no caller is left on `r0_2`. I also need to check that the androidx.viewbinding artifact is on the classpath for these modules. Whether `r0_2` can then be dropped still needs a look. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing one view fails and names that view's id.